In the 360 manager, uploadUserInfo never calls the callback when it gets malformed role info or anything else throws. Callers then wait for an answer that never comes. Every failure should be reported through the callback with code 4, as other channel managers do.

Right now uploadUserInfo parses strParams into roleInfo, builds the params map and reports success with onActionFinished(0, ""). All of that sits in one try block. The catch only prints the stack trace. So an exception anywhere, from the JSONObject constructor or from the stat call later, leaves the callback silent. A malformed string keeps the previous roleInfo, because the assignment never runs. A throwing stat call has already replaced roleInfo, and that stays the case. Neither case reaches the caller.

The fix is to answer with onActionFinished(4, "") in the catch. The 0 is the last statement in the try, so only a callback that throws from the 0 can lead to both 0 and 4. I'm matching the Huawei and Oppo managers, which take the same code 4 in their catch blocks. I'll also update the comment above the parse. A test should feed invalid JSON and assert exactly one callback, with code 4.